The playlist video screen misbehaves in several ways. Landscape videos open in portrait and portrait videos in landscape. A video opened straight from another app, with no playlist, either fails to play or crashes the screen. Playlists skip ahead before a video has finished, or fail to move on at all. After the app is paused, the wrong play/pause button is shown. The progress timer and the player keep running after the screen closes. The screen should pick the right orientation, play a single opened video, advance exactly at each video's end, and clean up when it closes.

Orientation comes first. setOrientationFromVideo grabs a frame and calls setRequestedOrientation(1) when the frame is wider than tall, otherwise 0. Those values are portrait and landscape, so the choice is inverted. It also runs in onCreate before the intent extras, including playlistPosition, have been read, so it looks at the wrong entry or at an empty list. That failure is swallowed by the catch and only logged. The MediaMetadataRetriever is never released either. I'll swap the two branches, move the call to after the extras are read, and create the retriever outside the try so a finally block can release it, ignoring any error from release.

Next is the single-video path. When there is no list, the media source is built from getIntent().getDataString() only under `else if (this.mediaSource != null)`. On a fresh launch the field is still null, so nothing gets built. That condition becomes a plain else. After that, the code calls videoList.size() unconditionally, which throws when videoList is null. I'll guard it with a null check. In the fallback, the activity should stop and finish only when a list exists or playlistPosition has moved past 0, meaning the intent's one video has already been played. A first launch with no list and position 0 should just keep playing.

End-of-video detection is the subtle part. progressUpdater compares formatTime(position) with formatTime(duration - 1). Both are truncated to whole seconds, so they match for the whole final second, and the runnable advances up to a second early. Once playback really ends, the position is the full duration, which may format differently and never match. On top of that, a concatenated source lets the player roll into the next window by itself. Comparing raw milliseconds, `duration > 0 && position >= duration`, fixes the timing. The `> 0` guard covers an unset or unknown duration. For the position to actually sit at the duration, I'll turn on setPauseAtEndOfMediaItems(true) right after building the player. The player then holds the last frame instead of moving on, and the runnable is the one place that advances. PlayerActivity needs the same change, the same moved orientation call and the same comparison, and I'm making those alongside.

onPause stops playback but shows the pause button and hides the play button, which is backwards. I'll swap the two visibilities.

Lifecycle: the runnable reposts itself every 50 ms with nothing ever removing it, and the player is released only on the back path, and only when isPlaying() is true. I'll add onDestroy to remove progressUpdater from the handler and release the player, and update the comments that claimed the runnable lives as long as the activity. A player that was playing gets released twice, once on back and once in onDestroy. ExoPlayer's release is probably harmless to repeat, but I should confirm that.

Tests, which can run under Robolectric, should pin down several things. A wide frame supplied through ShadowMediaMetadataRetriever should give landscape, and a tall one portrait. An intent with only a data Uri and no list should build a source and keep the activity alive. Using a proxy ExoPlayer that reports a chosen position and duration, a position one millisecond short of the end should not advance, while position equal to duration should move to the next entry or finish past the end of the list. A non-positive duration should never advance. After onPause the play button should be visible. After destroy the runnable should stop firing and release should have been called.